The GIF share flow is only tested for how it hands the file to the share provider. Nothing checks that the share screen actually displays the chosen GIF. A regression could leave the preview blank or transparent, or show the wrong image, and the tests would still pass. The test should also confirm the first grid item is shown correctly before sharing.

Today the test opens the GIF list (type 2) and clicks the first row's card. It checks that the resulting intent targets CommonImageShare, then builds that activity and verifies that delete (left_container) is hidden and that tapping content_layout shares through the provider. It never looks at the photo_view ImageView, so a broken image load would go unnoticed. I am extending this same test and renaming it to say the GIF is both shown and shared, instead of writing a separate test, because the setup is identical and the share activity is already built there.

Image loading is probably asynchronous, so I wait with the existing waitForPicture helper before reading the drawable. Comparing drawable types would be fragile, because GIF drawables vary, so I draw the drawable into a 16×16 ARGB_8888 bitmap and sample the centre pixel. I assert that it is fully opaque, which catches an empty or transparent drawable. I also assert that it equals pixel (0,0) of asset("gif/21.gif"), since the grid starts with that file. That equality assumes the GIF is uniformly coloured, which I should confirm. Bitmap, Color and ImageView imports, and a throws clause, may be needed.